The StringUtils helpers that build date-time strings are a mess. Each call site uses its own differently named method for the same job, for example appendIntAndStrings, appendDate and appendTimePart. That makes the shared helpers hard to find and easy to duplicate. I want one consistent, shared set of builder helpers used everywhere, with the output strings unchanged.

Right now LunarDayInfo builds its "year-month-day hour:minute:01" string through appendIntAndStrings, appendStrings and appendAndBuild. Its second parser builds "month-day 0:2:01" through appendIntStringIntString and appendIntStringAndBuild. Other classes do the same work under yet more names: LunarCalendarDay uses appendDate, appendTime and finishTimestamp, and the query click handler uses appendTimePart and finishTime. Those are clearly one operation under several names. I'm folding them into a small shared vocabulary that the other files are moving to as well. appendIntParts takes an int followed by strings. appendParts takes all strings. appendPairs alternates int and string. appendIntAndText ends with an int and a suffix and returns the built string. concat appends the remaining pieces and returns the result.

This is a rename only. The ":01" seconds suffix, the fixed hour 0 and minute 2 in the second method, and the argument order must stay exactly as they are. The parsed Date has to be identical. Every other call site of the old names needs updating in the same pass, or it won't compile. A test should check that both LunarDayInfo paths still produce the same strings and parse to the same timestamps, including the midnight case.